When a request comes back with no response body, as happens on a non-2xx status, BaseCallback silently returns. Neither the failure handler nor the finish handler runs, so screens waiting on onFinish keep their progress indicators forever. Such responses should be reported as failures and still finish.

Right now onResponse reads response.body(), and if it is null it simply returns. The non-null path posts to mActivity's UI thread. Its comment promises that every branch ends in onFinish there, so subclasses can hide progress whatever the outcome. The early return breaks that promise. A non-2xx status, or any empty body, leaves callers with no signal at all. That is why spinners hang.

I want the null case to follow the same contract as the other branches. So I'll post to the UI thread through mActivity.runOnUiThread, call onFailed with the generic network-error message "网络异常", then call onFinish, and then return. I keep it on the UI thread because subclasses touch views in these hooks. I'm not reading the error body or the status code yet; a plain failure message is enough to unblock callers. A test should return a 500 with no body and check that onFailed fires, then onFinish, exactly once each, and that onSuccess is never called.